Two tests that check picking a customer from the customer-choose dialog on the main screen each repeat the same setup. Each logs in as the test agent, builds MainActivity, creates a single-mode picker whose callback stores the picked customer, shows the dialog and idles the main looper. The duplication makes the tests harder to read, and the copies can drift apart. The wanted outcome is one shared way to open the picker, so that each test holds only the steps that make it different.

Right now pickingACustomerHandsItToTheCallback and aCustomerAddedFromThePickerIsPicked each log in with LoginActivityTestAccess.loginWith(server, "wx-agent-1001"). Each then sets up MainActivity through Robolectric and builds a DialogCustomerChoose via newInstance("single", ...), using an anonymous CustomerPickCallback whose onPick writes into a one-element Customer array and whose onCancel does nothing. Each shows the dialog on the main activity's support fragment manager under the tag "choose" and idles the main looper. Only after that do the two tests differ. One waits for the list to reach 7 items and picks one. The other clicks v_add and follows the started detail activity.

I'll move the common part into a private helper that takes the Customer array and returns the shown dialog. Passing the array in keeps the test as owner of the result holder, so each test still declares Customer[] picked and later checks picked[0], just as it does today. The other option is to have the helper return both the dialog and the holder, which needs a small wrapper type. For two callers that is more than it is worth. The helper declares throws Exception, because the setup it absorbs sits inside test methods that already declare it.

Behaviour has to stay exactly the same: same login id, same mode string, same fragment tag, same looper idle before returning. The helper touches picked only through the callback's onPick, so the tests' assertions on it still mean what they did. Nothing outside this test class needs to change. No new test is needed. Both existing tests should still pass, and that confirms the shared setup matches what each one did before.